When the store product scanner is open in store mode, the store bottom bar does not mark the scanner's tab. It still highlights whatever screen came before, and it does the same when the user comes back to the scanner from the store cart. The bar should always mark the tab of the store screen in front: start, scanner, cart, then the scanner again after backing out of the cart.

StoreProductScannerFragment is a plain androidx Fragment using the onViewCreated(view, savedInstanceState) callback. The store activity builds the bar's state by filtering supportFragmentManager.fragments for ContentFragment instances and passing them to updatePreviousItem. A plain Fragment never passes that filter, so the scanner never counts as a screen and the bar keeps the earlier tab. Rather than making the activity special-case this fragment, I'll make the scanner extend ContentFragment, as the other store screens probably do. That means switching to ContentFragment's onViewCreated(context) hook and getting the view through requireView() instead of a parameter. Everything after that in the method should work unchanged. I still need to check how ContentFragment maps a fragment to its navigation item, so the scanner resolves to STORE_SCANNER.

There is a second gap. The activity recomputes the bar only when the back stack changes. A first screen that no back stack entry announces is missed, and so is a screen that comes back to the front when a cart activity on top of it closes. So the recomputation should also run in onResume, pulled into one shared helper. The journey test should record the marked tab at each stop: store home, scanner, cart, and the scanner after pressing back from the cart. It should treat a hidden bar as no mark.